Two bugs need fixing. When the stored key pair is regenerated and written back to the existing properties file, stale bytes from the old, longer content can remain at the end and corrupt the file. Small-image URLs also come out wrong whenever the image's file name appears elsewhere in the URL. Both should produce exactly the intended output.

In the key-pair path, when `result` is still null, the code rewinds `channel` to position 0 and calls `properties.store` through a stream on the same channel. Rewinding does not shorten the file. If the new serialized properties are shorter than what was there before, the tail of the old content survives after the new text, and the next load probably reads garbage or duplicate entries. I'll truncate the channel to zero before rewinding so the file holds only the fresh write. A test should overwrite a longer existing file and check that reading it back yields only the new entries.

In `loadSmall`, `smallImageUrl` starts as the text after the last "/". The prefix is then built with `imageUrl.replace(smallImageUrl, "")`, which removes every occurrence of the file name, including any earlier in the path or host. The reliable prefix is `imageUrl` cut to its length minus the file name's length, since the name is always the tail. This keeps the edge cases unchanged: with no "/" the prefix is empty, and with a trailing "/" the whole URL is kept. A test should use a URL whose directory contains the file name and assert that the result is the directory followed by "small/" and the name.